The experiences price mapper no longer builds: the XipPriceByCurrencyFragment type now names its currency properties differently, so the uppercase GBP, EUR, USD, AUD, CAD and NZD reads fail. The per-currency price map for experiences needs to work again, with the same keys and the same values as before, so that experience prices keep showing.

Right now map reads data.GBP, data.EUR, data.USD, data.AUD, data.CAD and data.NZD. The fragment type now exposes these fields only with a lowercase first letter: gBP, eUR, uSD, aUD, cAD and nZD. The fix is to read from those names. I keep each value going through toString().toBigDecimal() and keep the *_CURRENCY_CODE keys as they are. The doc comment explains why: reading through the text avoids the double's binary expansion. It also says that non-numeric text such as "null" throws NumberFormatException. That behaviour doesn't change here, and I don't want to mix a null-handling change into a rename.

Other code that reads the uppercase properties of this fragment, or of similar ones, probably breaks in the same way and still needs a look. A test should build a fragment with known decimal values. It should assert that the map has exactly six entries under the six currency-code keys. Each value should equal the BigDecimal parsed from the decimal string, not a binary-expanded double.